The adapter that lists packets available for purchase has misleading parameter and field names. The settings object, which supplies the currency code for displayed prices, is called "account". The RecyclerView callbacks take bare "i" parameters that are really a view type and an adapter position. Readers have to trace the types to learn what each value means. Rename these so they say what they hold, keeping behaviour unchanged, and follow the same naming as the other adapters in the app.

Today AvailablePacketAdapter keeps an AppSettings instance in a public final field named account. The constructor parameter has the same name. The only use of it here is in onBindViewHolder, where account.currency goes into Currency.getInstance to get the symbol appended to the formatted price. The name suggests a user account object, not app settings. onCreateViewHolder and onBindViewHolder both take an int named i. In the first it is the view type, and it is unused here. In the second it is the position used to fetch the Packet from items. I will rename the field and parameter to settings, and the two ints to viewType and position, matching what RecyclerView passes.

This is purely a naming change. The price formatting, the currency lookup and its behaviour on a non-ISO 4217 code stay as they are. The existing comments about that still hold. I am not adding a getter or narrowing the field. Those would change the class's surface beyond the rename, and the field stays public final like its siblings.

Because account is a public field, any caller that reads adapter.account directly would break. I need to search the project for such references and update them. Probably only the constructor call exists, and that is positional, so it is unaffected. The same i-to-viewType/position renaming goes through the other adapters at the same time so they read alike. No new test is really needed. A bind test that checks the price text for a known currency and price would confirm nothing moved, and compiling the project catches any stale field reference.